The slip-button switch API uses unclear single-letter names like a(...), which makes the printer settings screen and the other switch listeners hard to read and maintain. The switch's listener interface and its callback should have clear, descriptive names, and every listener should follow them consistently.

PrintEnableToggleListener implements SlipButton.OnSwitchListener and reacts in onSwitch(boolean printerOn). When the flag is true it saves the flag, shows the print-method toggle, and searches for bluetooth devices when bluetooth printing is selected. Wherever it is registered, SystemPrintSetActivity reaches SlipButton through the overloaded a(...), which is used both to set a listener and to set the checked state. The interface is being renamed to OnChangedListener with onChanged(boolean), and the activity moves to setOnChangedListener and setChecked. For this class that means changing only the implemented interface and the method name. The body stays exactly as it is.

I can't rename just this one listener. TransactionSoundSwitchListener, OrderSoundSwitchListener, O2oAutoPrintToggleListener and GprsAutoPrintToggleListener implement the same interface and need the same change. Any other implementers or callers of SlipButton across the project probably need a look too. A test should confirm that toggling the bluetooth switch still runs the same printer-on and printer-off handling as before.